After a rating is loaded from a SOAP response, its RatingID, DbhID, IsaRating and Amount are probably lost when the object is read back through its serializable interface. Loaded ratings should carry the parsed values both there and through the normal getters, so round-tripping works.

Right now `loadSoapObject` creates a fresh `Rating_Serialized` and passes each parsed property only to the setters (`setRatingID`, `setDbhID`, `setIsaRating`, `setAmount`). My reading is that those setters live on `Rating` and store the values in its state. The `KvmSerializable` side of `Rating_Serialized` probably reads its own `RatingID`, `DbhID`, `IsaRating` and `Amount` fields instead. Those fields are never assigned during loading, so a loaded object likely sends default values when it is written back. I still need to check `getProperty` to confirm which fields it reads.

The smallest fix is to assign the class's own field and pass the same value to the setter in the same statement, so both views agree. I'd rather not change `Rating`'s setters, because other code may depend on that class. Parsing stays the same: a missing or non-numeric property still throws, just as before. A test should load a `SoapObject` with known values and check that both the getters and `getProperty` return them.